The helpers that work out which package called a content provider live in DeferredActionCallback, a class whose name has nothing to do with caller identification. Providers such as SwitchProvider and CardConfigurationProvider need that lookup for logging. It should come from a clearly named home, so the code reads correctly and deferred-action logic stays separate.

Right now SwitchProvider checks the "com.oplus.permission.safe.ASSISTANT" permission, then logs the method together with DeferredActionCallback.getCallingPackage(context, extras). CardConfigurationProvider logs DeferredActionCallback.callerInfo(context, extras). That means two different entry points on an unrelated class serve the same purpose. I plan to pull the caller-package lookup into its own utility, CallingPackageUtil, in the same com.oplus.ums.common.utils package. Both providers will then call a single getCallingPackage(context, extras). I'd rather do this than leave a wrapper on DeferredActionCallback, because wrappers keep the confusing dependency alive.

Changing callerInfo to getCallingPackage in the card provider may shorten what its log line prints, since callerInfo probably gave more than just the package. I should check that this loss is acceptable. Other places that still import DeferredActionCallback for these helpers need to move too. The behaviour stays log-only, so a test should confirm that getCallingPackage returns the same package the old helper resolved, including when extras is null.